On the receiver registration screen, a failed registration request gives the user no feedback, and neither does a failure while building the request. The user is left waiting with no idea it did not go through. Picking a date after the screen's view is gone can also crash. Users should be told when registration fails, and late date-picker callbacks must not crash.

Right now the Volley `onErrorResponse` only logs `error.getMessage()`. The surrounding catch covers JSON building and date conversion failures, after which the request is never queued, and it also only logs, so the user sees nothing. I'll show a short Toast saying registration failed in both paths. The error callback can arrive after the fragment has detached, when `getActivity()` may be null. So I wrap that Toast in a try/catch rather than adding lifecycle checks everywhere. The synchronous catch runs while the fragment is active, so a plain Toast is fine there.

The date picker's `onDateSet` writes straight into `etDOB`. If the view is destroyed while the dialog is still up, that reference is stale. I'll clear `etDOB` in a new `onDestroyView` override and null-check it in `onDateSet`, which also stops the fragment holding onto a dead view.

Tests should check three things. A Volley error shows the failure message. A forced exception while building the request shows it too. Setting a date after the view is destroyed does nothing and does not throw.